The download task carries clutter. It writes `savePath`, `fileName` and `downloadStatus` into the `fileDownloading` row, and these are probably never read back. It also refreshes the list adapter as soon as a task is set up, before anything has changed, through a helper with almost no use. I want this trimmed so that the task stores only what is needed and refreshes the list only when it finishes. Less clutter makes the download path easier to follow.

Right now, when the task is set up, it adds the URL to `AppConstants.listUrl` and immediately calls `refreshList()`. When the task ends, it removes itself from `AppConstants.mapTask` and calls `refreshList()` again. The helper checks that `listView` is non-null and that its adapter is a `BaseAdapter`, then calls `notifyDataSetChanged()`. For a new download, the insert into `fileDownloading` sets name, downloadUrl, savePath, fileName, downloadBytes, totalBytes and downloadStatus. savePath duplicates file.getPath(), fileName duplicates name, and downloadStatus is always 0. Before I drop those three columns, I still need to check every query against that table. Anything that reads them would then get nulls, and if the schema declares them NOT NULL, the insert would fail.

I am dropping the early refresh and inlining the helper's body at the end of the task. That leaves one call site, so a separate method adds nothing. I keep the null and instanceof guards, because `listView` may not be attached. One open question is whether the list needs to show a newly queued URL before the download finishes, and that still needs a look. A test should confirm three things: the inserted row holds only the four remaining fields, finishing a task notifies the adapter once, and a null `listView` causes no crash.